The pattern-lock listener callbacks and view methods go by one-letter names like a() and b(). The overloads differ only by parameter, so the lock, verify and set-pattern screens are hard to read and easy to get wrong. They should have names that say what each event or action means.

Today LockPageActivity overrides four listener methods called a(), a(List), b() and b(List). Going by their bodies, a() cancels a pending clear and sets the Correct display mode, so it fires when a drawing starts. b() only cancels the clear, so it is the cleared event. a(List) does nothing and is probably the cell-added event. b(List) checks the pattern against LockSettings and is the finished-pattern event. The view's own a(), b() and c() clear the pattern, disable input and enable input. I am renaming these to onPatternStart, onPatternCellAdded, onPatternCleared, onPatternDetected, clearPattern, disableInput and enableInput. The behavior stays the same.

The listener interface and LockPatternView must be renamed together with every implementer. That covers VerifyPatternActivity, SetPatternPasswordFragment and BasePatternActivity's clear runnable, and any other caller still needs a look. With @Override on each method, the compiler flags any implementer I miss. A test only needs to show that each screen still reacts the same way to each event.